SwitchedFlow does not compile. In its switch over the index, several branches pass the untyped `value` (an Object) straight into collector constructors that expect a specific boxed type. The affected collectors are BooleanPreferenceCollector, StringPreferenceCollector, LongPrefMapper2, IntPrefMapperB, DoublePrefFlow, BooleanPrefFlowCollector and IntPrefMapperC. These call sites need to hand each constructor the type it declares, so the class builds again and each preference flow gets the default value of the type it works with. The runtime behaviour of the switch should stay the same.

Inside `SwitchedFlow`, `collect` switches on an index and wraps `flowCollector` in a preference-specific collector. Each collector gets `key` and `value`. `value` is held as Object. The branches that fail probably point at constructors typed as Boolean, String, Long, Integer or Double, and Java won't narrow Object to those without an explicit cast. Other branches still pass the bare `value`, such as FloatPrefFlow7, PrefValueCollector, DoublePrefFlow3, IntPrefMapper and DoublePrefFlowAlt3. Those presumably take Object or a generic parameter, so I leave them alone. Still, I should look at their constructors to confirm they compile as they are.

The least intrusive fix is to cast `value` at each failing call site to the type that constructor declares. Widening the collectors to accept Object would push casts into several classes and weaken their types. Typing `value` more precisely in `SwitchedFlow` doesn't work either, because one field serves every branch with different types. The comment on case 0 says index 0 has no matching constructor case yet selects BooleanPreferenceCollector. That mapping is unclear, but it is existing behaviour, and I keep it and only cast there.

A cast adds one edge case: if the wrong index is ever paired with a value of another type, the failure becomes a ClassCastException when `collect` runs instead of somewhere later. A null `value` still passes through a cast. A test should, for a sampled branch of each cast type, build the flow with a matching value and check that collection emits what that collector produces. It should also check that a mismatched value type fails at `collect`, not silently.